The block drop test finds the mod's blocks by hand-filtering the Forge block registry on the "belvanix" namespace and keeping its own counter. Other tests probably repeat the same filtering. I want the tests to use one shared way of getting "our" registry entries, so the namespace check lives in one place. The test should still check that exactly 15 blocks are covered.

Right now the drop test loops over ForgeRegistries.BLOCKS.getValues(). It skips anything whose registry name namespace (func_110624_b()) is not "belvanix", and it bumps a local `seen` counter for each match. For every matching block it asks for drops from the default state with a bare LootContext.Builder. It asserts there is exactly one stack, that the item matches the `special` map or the block's own item, and that the count is 2 for LavaOreBlock, 0 for DungeonblockBlock and 1 otherwise. At the end it asserts `seen` is 15. The namespace filter is inline, so any other test that needs the mod's entries has to copy it.

I plan to call a shared helper, LoadingTest.ours(ForgeRegistries.BLOCKS), which returns a List<Block>. The loop body then needs no condition, and the final check becomes blocks.size() == 15 with no hand-kept counter. The helper is generic over registries, so items and other registries can probably use it too. I still need to check those other places and move them over.

The per-block assertions and the 15 total stay exactly as they are, so the test pins down the same behaviour. The one new risk is the helper itself. If it filtered the wrong namespace or returned nothing, the size assertion would catch it.